The Boyu service interfaces use misleading parameter names. Request bodies carry leftover names such as boYuWorkOrderCoarseAldDTO, boYuStateDTO, wifiaccountpasswordresetRequest and, in the phase-two reconciliation queries, RefundorderRequest. The refund notification method takes two strings named msg and successMessage, but they are really the payment method name and the refund completion time. Callers can't tell what to pass, and wrong arguments are easy to supply. The parameters should be named for what they hold. Behaviour must not change.

In IBoyuService, the request-body parameters have inconsistent names copied from other DTOs. The broadband status queries call theirs boYuStateDTO, and the order push calls its boYuWorkOrderCoarseAldDTO. The worst case is boYuRefundOrder. Its third and fourth arguments are msg and successMessage. The implementation maps the third to a refund method ("支付宝" becomes "alipay", anything else non-null becomes "wechat") and passes the fourth straight to setRefundTime. The doc comment on the implementation even describes refundMethod and refundTime. IBoYuPhaseIIService has the same issue: both reconciliation queries call their request RefundorderRequest, which is both wrong and capitalised like a type.

I'll rename the parameters without touching any logic or signatures' types. I'm using one convention, requestBody, for every @RequestBody-style parameter. That is simpler and more uniform than inventing a name per DTO. For the refund strings I'll use paymentName and refundTime, because those say what the method actually does with them. Wrapping them in a small value object would be clearer still, but it would change the signature for every caller. Parameter renames don't affect Java callers at all, so this stays a pure readability change.

The implementations in BoyuServiceImpl and BoYuPhaseIIServiceImpl need the same renames in their overriding methods and bodies so that the names match. Call sites of boYuRefundOrder probably deserve a look to confirm they pass the payment name and the time in that order. Tests need no new behaviour. Existing tests should still pass, and a refund test could pin "支付宝" mapping to alipay, other names to wechat, null staying null, and the time being passed through unchanged.